The shared composable fields in ComposableSingletonsTr2ProductScreenKt are named lambda4 through lambda9, and their backing values have matching numbered names. Nobody can tell which one is the battery icon, the loading card or the sync button without opening each file. Give these fields names that say what they render, so the TR2 product screen pieces are readable and safe to reuse.

Today the object exposes @JvmField values lambda3 through lambda9, and each is wired to a Tr2ProductScreenLambdaN value. The pieces reference each other by number. The loading card, Lambda5, passes lambda4 as its icon, and the comments say things like "exposed as lambda7 for Lambda8". The numbers carry no meaning, so I would rename both sides by role. The fields become batteryIcon, loadingCard, errorIcon, syncButton, errorCard and longNameDetails, and the values get the matching Tr2ProductScreen* names. lambda3 stays as it is.

A field and its value should share one name so they stay easy to match up. Every caller of ComposableSingletonsTr2ProductScreenKt.lambdaN has to move to the new names. That includes the loading card's icon reference, the error card's icon and actions, and the KDoc comments. The order-dialog bodies get descriptive names in the same pass, such as PaymentFailedMessage. No behaviour should change, so compiling plus a check that the previews still render is enough. A grep for any leftover lambda4–lambda9 references should come back empty.